On Lollipop (API 21) exactly, this button widget gets no ripple background even when ripple is enabled; it only appears from the next API level up. Also, calling setTextColor updates the pressed text color when it was never customised, but not the selected or disabled text colors. Those keep the old default, so a selected or disabled button shows the wrong text color.

getBGDrawable builds a RippleDrawable only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. RippleDrawable exists from API 21, so devices on Lollipop itself wrongly fall back to the plain state-list background. The comparison needs to be greater-than-or-equal. That is the whole fix there; the ripple construction itself stays as it is.

In setTextColor, pressedTextColor follows the new color when it still equals defaultTextColor, meaning nobody set it explicitly. selectedTextColor and unenableTextColor don't get the same treatment, so they stay on the old default. I'll apply the same "still equal to default, so follow it" check to both, before defaultTextColor is overwritten. That way an explicit customisation is still kept. One edge case: a user who deliberately set a state color equal to the default will also see it follow. That ambiguity already exists for the pressed color, so I accept it.

A test should check that the ripple background is used on API 21. It should also check that after setTextColor, both the selected and the disabled states show the new color unless those colors were set separately beforehand.